The document scanner task, ScanStorageTask, has untidy code that makes it harder to read and maintain. One local variable is named in snake_case (file_path), while the rest of the code uses camelCase. Several locals are assigned and never read: a debug string built from the detected storage paths, the value of a path just before it is dropped from the list, and a copy of ScanState.TAG in onPreExecute. I want these tidied up with no change to behaviour, so that scanning, the progress updates, the database rows and the storage detection all work exactly as they do now. The sibling scan tasks are getting the same cleanup.

In doInBackground, ScanStorageTask walks the listFiles array. For each entry that is not a directory, it takes the absolute path into a local called file_path. It then checks the normalized path against a fixed list of document extensions: doc, docx, txt, pdf, xls, xlsx, ppt, pptx, csv, xlt, xltx, rtf and chm. For each match it bumps fileCount, publishes progress, and computes the MD5. It records the extension in ScanState.md5ToExtension and ScanState.extensionList, and inserts a row with md5, path and a lower-cased extension into allFilesInfoTable.

The name file_path is the only snake_case local in this code, so I am renaming it to filePath. The rename has to cover every use, and there are many: the long extension condition, the bare normalizePath call, computeMd5, the extension string, both ScanState collection writes, and the "path" ContentValues entry. Missing any one of them would fail to compile, which makes this a safe mechanical edit. I am not going to restructure the repeated normalizePath calls or the stray bare normalizePath call, even though they are wasteful. Tidying that up would be a larger, separate change. The aim here is naming and removing dead locals, and keeping the work small makes the no-behaviour-change claim easy to check.

The storage detection code has several dead stores. After collecting volume roots into paths, it builds the string "--asdfasdf----" plus paths into debugText, which is never logged or returned. In both filtering loops, one for SDK M and above and one for older versions, it assigns paths.get(i) to a local named removed just before calling paths.remove(i) and decrementing i. That local is never used. In onPreExecute, scanName is set to ScanState.TAG and then ignored. I am deleting all four.

Before deleting them I need to be sure they have no side effects. The string concatenation calls toString on the list, paths.get(i) is a plain lookup, and reading a static field does nothing. The index handling in the filter loops stays exactly the same: the remove and the i-- that compensates for the shifted elements are untouched. So the loops still skip nothing. Deleting debugText also leaves the try block ending right after the loop over paths, and the empty catch is kept as it is.

Other tasks that follow the same pattern are getting matching edits: StorageScanTask, OtherScanTask, ExternalScanTask and VideoScanTask. Their changes include dropping unused "--asdfasdf----" strings, removed locals and ScanState.TAG copies, plus similar renames. I don't need to change anything in Prefs or ScanState for this file. I should still search the project for any reflection or string lookups that depend on these local names, though locals are probably not visible that way.

A test should check that behaviour is unchanged. Given a directory containing a .pdf, a .DOCX and a .jpg, the document entries should produce one row each in allFilesInfoTable with the right path and a lower-cased extension, while the .jpg is skipped. The progress count should match. The storage filter should still drop on SDK M and above any path that does not end in the four-hex-dash-four-hex pattern. On older versions it should still keep only paths containing "ext" or "sdcard", including when two entries that need removing sit next to each other. onPreExecute should still set sortBy to "dateDown".